In the gallery picker, the local variable holding the list read from the "GENDERS" intent extra is called genders. The list is actually passed to the image adapter as the already-selected items. The misleading name makes loadData hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

In loadData, the list comes from getSerializableExtra("GENDERS") and is stored in a local named genders. It is then handed to ImageSelectAdapter next to imageUrls and the "max" limit, which defaults to 5. Given where it goes, it is probably the set of image paths the caller has already picked, not anything to do with gender. The extra key is probably shared with whichever activities start the gallery, so changing it would mean touching the senders too. I leave the key string as it is and rename only the local, to selectedPaths. This matches other naming cleanups in the project, such as avatarUri and firstVisible.

It is a pure rename. The permission check, the query and the adapter arguments keep the same order and the same values, and there are no edge cases to consider. A test only needs to confirm that an incoming list still reaches the adapter unchanged when the permission is granted. I may later look at the key string across the callers separately.